Resetting a forgotten password from the login screen does not complete. On the forgot-password route, the reset screen draws, but nothing reacts to what the reset produces. The code's countdown, dialogs, redirects to an account's own sign-in method, and the return to sign-in after the reset all fail to happen. A user who enters their email, a new password and the mailed code should end up back on the login screen with their email filled in. The new password should then work.

The forgot-password destination in the auth nav graph currently renders only AuthForgotPasswordScreen, passing it navController, the dialog controller and resetPasswordViewModel. Nothing on this route collects the view model's side effects. The user can step through email, new password and code, but the events the reset emits are never acted on. Those events are the countdown, dialogs, a redirect when the account uses another sign-in method, and the finished reset's email. So after DONE the user is probably left stranded on the reset flow. There is already a ForgotPasswordSideEffectsHandler in the forgotpassword package, and the login page hosts the reset's events through it. The gap is that this route never mounts it.

I'll mount that handler inside the composable block, ahead of the screen, rather than re-implement event handling in the screen. Its dialog controller comes from LocalDialogViewController.current. onNavigate builds AuthNavigationArgsRoute.INSTANCE.createRoute(exist, email) and navigates there, which sends the user to the account's own sign-in method. onEmailChange means the reset is done. It writes the email into the login form via authViewModel.setLoginEmail, wrapping it in a TextFieldValue (a new import), and then pops back to sign-in. The pop matters: without it the form would be filled but the user would stay on the reset screen.

A Robolectric test should cover the whole journey. It signs up, signs out, taps "Reset password", enters the email, then the new password twice, then the code the stub server mailed. It then checks that the login screen ("Continue with Google") shows again. Finally it checks that logging in with the new password returns ApiResult.Success.